The medical-expense invoice list screen never shows any invoices. It opens with an empty list because its data-loading step does nothing. The screen already receives which hospital, patient, visit type and date the user chose, but nothing is asked of the server with them. The invoice list for that selection should be loaded from the server for the logged-in member and city, and shown in the list. When the server reports an error, the user should see the server's message instead of a blank screen. This matters because the screen is useless without its data.

Right now initDatas in MedicalexpensesInvoiceListActivity is an empty method. datalist stays empty, and as far as this method goes the adapter is never created or attached to invoce_listview. The intent already carries "hspId", "pid", "type" and "data" extras. The class comment says "type" names the kind of visit and is passed on. So the inputs are there, and only the request is missing.

I'll follow the pattern the neighbouring HealthyConsumption screens are getting: call Retrofit.getApi() and wrap the result in ApiCallBack/ApiCall with BaseEntity. For this screen the call is GetInvoiceList. It takes the member id and city code from StoreMember's User, plus the four extras and the "android" platform tag. The server returns JSON with a "flag" field. When flag is "0", I read the "data" array and turn each entry into an InvoiceBean through JsonUtils.fromJson. Then I build MedicalexpensesInvoiceAdapter over datalist and set it on the list. When flag is anything else, I toast the "err" string. When the request itself fails, I toast desc. A JSONException is caught and ignored, matching the other screens, so malformed data leaves the list empty.

This screen loads only once, so unlike HospitalizationDetail I don't clear datalist or reuse an existing adapter. If initDatas ever runs twice, entries would be duplicated, and that is worth keeping in mind. The member from getMember could probably be null if nobody is logged in; that still needs a look. The Retrofit interface must declare GetInvoiceList with these parameters, so that is another file to change. A test should check three things. A flag-"0" response fills the list with one row per array entry. A non-zero flag shows the err text. A failed call shows desc and leaves the list empty.